The intro screen's code carries names that don't say what they mean, which makes it harder to read and maintain. There is a helper with a stray numeric suffix, a local named after an unclear prefix, and a stale numbered comment. The same problem shows up in the messaging service and the update popup, where parameters have generic placeholder names. The names should describe their purpose, and behaviour should stay exactly as it is.

In IntroActivity, getKeyHash calls getPackageInfo2, a public static wrapper that asks the PackageManager for the app's own PackageInfo with the given flags. Nothing suggests a first version exists, so the "2" only confuses. I'll rename it to getPackageInfo. It's public, so I still need to search the whole project for other callers and update them. Where a static call sits inside a subclass, the new name shouldn't collide with the inherited instance method, because the parameter lists differ. The GO_URL forwarding reads the extra into azmGoUrl, and that prefix has no obvious meaning, so it becomes goUrl. The extra key "GO_URL" itself stays as it is, because the push notification code sets it. I'll also drop the "1." from the checkAppVersion comment.

In the other two classes I'll rename onNewToken's s to token and onClick's arg0 to view. These are parameter renames on overrides, so the signatures don't change. None of this changes behaviour. A compile check plus the existing key hash and GO_URL handoff paths should cover it, and I don't need a new test.